The data class that carries one new-stock subscription record is named StockItem2. The name says nothing about what the class holds. It is passed between the purchase query, history, allotment and detail pages. I want it renamed to NewStockPurchaseItem everywhere, so readers can tell what flows through these runtime parameters and adapters.

Today NewStockTipsHistoryPurchaseDetail.parseRuntimeParam accepts an EQParam of value type 31. It fills its text fields only when the value is a StockItem2. Any other type, or a non-matching value, leaves the fields as they were. The same class is built and read in several other places. NewStockTipsPurchaseQuery fills it from the response columns, the click listeners hold it, and NewStockPurchaseDetail and NewStockPurchaseDetailThree read it from value types 60 and 26. The class name is the only problem. It is a pure rename, not a new wrapper type, so the fields (date, stockName, stockCode, statusCode and so on) stay exactly as they are.

In this file, the import, the instanceof check, the cast and the comments that name the type all need to change. Every other user needs the same changes in one go, or the build breaks. I still need to rename the class file itself and search for leftover references, including reflection or string uses. The behaviour should not change. A test should check that a type-31 param carrying the renamed item still fills the date, name and code, and that other value types are still ignored.